The Moxy presenter binder for the purchases screen no longer builds. It still imports analytics, the DI component, the portfolio interactor, the coin information repository, preferences, the slug resolver and the purchases resources from their old `app.mobile.news` packages, and those classes now live elsewhere. Its null checks also go through an unclear helper, `m0.s.c.i`, instead of the standard Kotlin runtime. The binder needs to compile against the current locations and match what the purchases presenter now expects. The screen's behaviour must stay the same: the same arguments, the same null failures and the same optional coin id.

The binder's `providePresenter` pulls dependencies from the app's component. It builds the resources object from the fragment's context. It reads `arg_portfolio_coin_id` from the arguments, plus an optional coin id that falls back to -1, and then constructs `PurchasesPresenter`. Every mandatory value is guarded by a call into `m0.s.c.i`, whose name is unclear. It is either a bare `i.a()` followed by `throw null`, or `i.a(value, message)` with a Kotlin-style "!!" message. Most of the imported types have been relocated. `Analytics` and `AppComponent` are now under `com.pribevik.cryptonews`. The interactor, repository, resolver and resources types are now under `app.core.*`, and `Preferences` is under `app.client.core`. The presenter's field is now typed as `PortfolioResources` from `app.core.shared.presentation.portfolio.coins`, so the binder has to build that type from the context.

I'm only repointing imports and swapping types, not restructuring the method. `CurrenciesRepository` stays at `app.mobile.news.domain.repository`, because the presenter still imports it from there. I'll keep the local name `purchasesResources` so the presenter call reads the same. For the null guards I'll use `kotlin.jvm.internal.Intrinsics`. The bare calls become `throwJavaNpe()`, still followed by `throw null`. The checked calls become `checkNotNullExpressionValue` with the exact same message strings. This matches what the sibling `EditPurchaseActivity` binder now does. The keys `arg_portfolio_coin_id` and the -1 default for coin id must not change. The presenter's constructor parameter for the resources probably needs the new type too. That, and every other file still importing `PurchasesResources` or the old `app.mobile.news` paths, still needs a look.

A test should check three things. It should create the presenter through the binder with a valid context and arguments. It should check that a null context, null arguments or a missing portfolio coin id still end in an NPE. It should check that an absent coin id reaches the presenter as -1.